The offer wall misbehaves in several ways around rotation and bad data. Rotating before offers arrive can fail. After recreation, the wall's support page loses its app and client ids, and its loading dialog outlives the wall. The description screen should still show its offer after recreation. A recycled row that once showed a video offer keeps its description hidden. An offer missing a field, or with an unknown conversion type, is either half-built silently or crashes instead of being reported through the error listener. Without a store app, store links should fall back to the web store. These issues break the wall on ordinary devices, so each needs fixing and a test.

Several faults sit on the wall's rotation and data paths. OffersFragment.onConfigurationChanged lays the offers out again with 3 columns in landscape and 2 otherwise, using offersJson. Its own comment admits offersJson is still null when no response has arrived yet, and showOffers gets no guard for that. A rotation during loading is therefore probably a failure. The fix is to return early when offersJson is null, because OffersCallback does the layout once the response comes in. I could invent a placeholder layout instead, but there is nothing to show, so I won't.

The offer parsing is weak in two ways. The GaltaFenOffer constructor catches JSONException and does nothing, so an offer missing "subtitle" comes out half-built and nobody hears about it. ConversionType.fromOrdinal is ordinal-based, and a value outside 0..6 throws ArrayIndexOutOfBoundsException, which the catch never handled. I want the constructor to declare JSONException and let missing fields propagate. An out-of-range type should be rethrown as a JSONException, so both cases reach showOffers. showOffers already catches JSONException and keeps the previous offers and adapter. It just needs to tell GaltaFen's error listener API_ERROR_SERVER. One consequence: a rotation calls showOffers again, so a bad feed is reported again on each rotation. The test should pin that down rather than pretend it away.

OfferAdapter hides the description for VIDEO offers, and nothing makes it visible again. A recycled row bound to a non-video offer then stays blank. Setting VISIBLE in the else branch is the direct fix. For a test, I can build an adapter over a video offer followed by a normal one, taken from the stub feed. Binding the second offer into the first offer's view shows whether the description comes back.

OfferWebViewClient has two store fallbacks. When the market intent finds no activity, the market branch loads the web store URL but leaves consumed false. The WebView is then also told to load the market link itself. The Play branch reloads the same URL, also unconsumed. Both branches should load the https store URL and return true. OfferActivity has a related gap: onPause drops the landscape lock for VIDEO and MOBILE_CONTENT offers, but onResume never sets it again. It should set SCREEN_ORIENTATION_SENSOR_LANDSCAPE again in onResume.

The recreation problems need a look in code outside OffersFragment. OffersFragment is retained, but OfferWallActivity builds its fragments anew when recreated. The support page probably loses its appId and clientId on a process restore for that reason. Its loading dialog should be dismissed when the wall goes away, not left showing. OfferDescriptionActivity should also keep its offer through a recreation. I'll check how each one saves and restores its state before changing it.

For the tests, a helper that sets orientation qualifiers and calls the wall's onConfigurationChanged is enough, because the manifest says the wall handles rotation itself. One test opens the wall with no offers, rotates to landscape, and then recreates the wall. It should then see 6 cards in 3 columns. It should find the support URL carrying appId=app1 and clientId=client1, and see the dialog close on a second recreate. The error test adds a feed missing a subtitle and then one with conversionType 9. It expects no cards and four API_ERROR_SERVER events after a final rotation to portrait. The store test turns on activity checking, so no store app resolves, and asserts the https URL is loaded and the link is consumed.